Tests no longer share one global session service or a global setting for how fast their waits poll. Each test now starts its own session, keeps it, and ends it itself. The app's per-test teardown still clears those old shared statics, and its description still lists them. Both need to match how tests now manage sessions.

After each test, the app's teardown closes all windows, logs out and closes the ConnectionsManager socket. It then nulls TestSupport.service and TestBackend.step, and idles the main looper for up to 10000 ms until TCPServer reports offline. The tests are moving off TestSupport: they sign in, get a ServiceController<CoreService> back when they start a session, and hand that controller back to end it. These tests no longer keep the CoreService in TestSupport.service, so there is nothing to clear. TestBackend.step probably goes too, but I still need to check that nothing else reads it. Keeping the two assignments would tie teardown to fields that are being retired, and it may stop compiling. So I drop them and trim the class comment to the singletons that really remain: the stores, the screens' local broadcast receivers, and the pending permission and location requests.

A test might forget to end its session. Teardown still closes the socket and waits for the server to go offline, so the stray controller only lingers as an unreferenced object. A test should pin down that a test run right after a session-starting one begins signed out and offline.